The binding classes show or hide views through several different helpers. This file calls CommonBindingAdapters.setVisible. Other bindings call app.util.UtilsKt.setVisible. Having more than one helper for the same job makes it easy for screens to drift apart in how they treat a hidden view. It also makes a future change to that behaviour costly, because every helper would need the same edit. All bindings, starting with the total navigation top screen, should use the single shared view-visibility extension in the common UI module. What each view shows should stay exactly as it is today.

Today TotalNaviTopBindingImpl toggles a lot of views through CommonBindingAdapters.setVisible. These include the header icon and header image, the badges (total navi tab, setting, home, office, spot), the setting icon, the use-section label and its include root, the search-time text and title, the optimize layout, the via button, the clip-list open button root, and the transition cover. Each call sits inside a dirtyFlags mask check, so a view is updated only when one of the bits it depends on is set. The boolean it receives is one of the values computed earlier in executeBindings.

The problem is not a wrong value. It is that the same operation goes through different helpers in different bindings. This file uses CommonBindingAdapters, while sibling bindings such as RouteSummaryBinding, RouteSectionWalkBindingImpl, MeldeRiaBinding2 and the traffic information bindings use app.util.UtilsKt.setVisible. Those sibling files are moving to com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt.setVisible in the same effort, so this file should follow. Then there is one place that decides how a boolean maps to a view's visibility.

I will swap only the call target. I will keep every argument, every mask and the order of calls. I am deliberately not moving the visibility logic into the layout, and I am not adding a local wrapper in this class that forwards to the new extension. Either option would spread the decision out again, which is the opposite of the goal. I also will not change the bit masks or re-derive the booleans while I am in here. Those are separate concerns, and mixing them in would make any regression hard to trace. I have to add the import for ViewExtensionsKt. After that I need to check whether CommonBindingAdapters is still used elsewhere in this file before touching its import; it probably is, for other adapters.

The main risk is that the two helpers behave differently. I need to confirm that ViewExtensionsKt.setVisible treats false the same way CommonBindingAdapters.setVisible did, meaning GONE versus INVISIBLE. That matters most for layout-affecting views such as the use-section include root, the optimize layout and the clip-list open button root, where switching between GONE and INVISIBLE would shift the rest of the layout. I also need to check whether either helper skips the update when the value is unchanged, or handles animations differently. The transition cover and the search-time layout, which already goes through AnimationAdapters.applyAnimation, are the places where that would show. I should also make sure the extension accepts a plain View, since several calls pass getRoot() of an included binding.

Beyond this file, other bindings still have to make the same switch. Once nothing calls it any more, the old helper can be marked deprecated or removed. Whether CommonBindingAdapters.setVisible or UtilsKt.setVisible are referenced from layout XML as binding adapters still needs a look, because removing them early would break generated code.

A test should pin down visibility per flag. For example, with mapIconVisible false, all five badges end up hidden with the same visibility constant as before. With poiUseModelEmpty true, the search-time text is visible. With thirdStayInputVisible false, the optimize layout is hidden. A test should also confirm that a pass whose dirtyFlags miss a view's mask leaves that view's visibility untouched.